When memory is trimmed, the tab suspension logic spares the least recently used tabs and suspends the most recently used ones. That is backwards. Recently accessed background tabs should keep their engine sessions, and the oldest ones should be suspended, so users don't lose the tabs they just left.

Right now determineTabsToSuspend drops the selected tab and any tab without an engine session. It then sorts the rest by lastAccess ascending and drops the first MIN_ACTIVE_TABS. Ascending order puts the oldest tabs first, so the oldest ones are spared and the freshest background tabs are the ones handed back for suspension. The fix is to sort with sortedByDescending on lastAccess, so the most recently accessed tabs come first and the drop keeps them. I would rather not reverse the list or take from the end, because a descending sort keeps the drop call and reads most plainly. The KDoc also has to say "descending".

The counts in the doc stay the same: 5 eligible tabs gives 2 to suspend, and 3 or fewer gives none. A test should give tabs distinct lastAccess values and check which tabs come back, not just how many. The oldest should be returned and the newest spared. The test should also cover tied timestamps, where either order is acceptable, and confirm the selected tab and tabs without a session are still left out.